The Counter class, which holds up to four items taken from its recorded history, is hard to follow. Its item array is called a_3, its fill count is c, and its drawing method is a generic a(ActionSlot). Nobody reading tick() or take() can tell what these fields mean without tracing every use. The fields and the draw method should get descriptive names that match the naming now used in Party and World. Behaviour must stay exactly the same.

Counter keeps a small array of up to four items and a count of how many are filled. In tick(), while fewer than four are held and history is non-empty, it pops the oldest history entry once AppTHQDash.b_12(nextTime, timer) allows it. It turns that entry into an item with Item.ofKind0 and stores it at the next free position. take() hands out position 0, shifts the rest left, decrements the count and clears the vacated slot. All of this reads poorly because the array is a_3 and the count is c.

I am renaming a_3 to items, c to itemCount, and a(ActionSlot) to draw. Party is moving its slot-drawing method to draw(ActionSlot) in the same effort, and World now calls draw(ActionSlot) on its player, so Counter's method probably overrides a shared Occupant method. The rename has to match whatever the base class declares, or the override silently breaks. I also have to check that World's getSource() path still reaches it.

items and itemCount are package-private, so other classes may read them. The drawing helper AppTHQDash.a(Counter, ActionSlot) probably does, and I need to search the project for every reference and update it. This is a pure rename. The bound of 4, the shift loop and the null-out in take() stay untouched. A test should fill the counter to four, take items in order and confirm they come out oldest-first, that itemCount drops, and that the last position is null afterward.